The changed-email screen converts the repository's user stream to LiveData through an unclear helper, c1.j_2.a, called with bare arguments. Readers cannot tell that this is the standard flow-to-LiveData conversion. The call should use the recognisable library API, and the screen should keep updating while the view is alive.

In ProfileChangedEmailFragment, the user stream from getViewModel().repository.observeUser() is passed to c1.j_2.a with null, 0L and 3. The returned LiveData is observed with getViewLifecycleOwner() and ProfileChangedObserver index 0. The arguments look like a default context, a zero timeout and a defaults mask, so the call probably just produces the default LiveData for the flow. Nothing in the name says so. The same pattern appears in DiscoveryPopularFragment for the search suggestions. The Koin view model lookups through mq.e_2.b are being moved to LifecycleOwnerExtKt.getViewModel in the same sweep.

I call FlowLiveDataConversions.asLiveData directly, relying on its default context and timeout, and add the androidx.lifecycle import. I could add a named wrapper, but that would just be another indirection. The observer wiring and its index pairing (0 for the user, 1 for emailChangedEvent, 2 for loading) stay as they are. A test should check that user updates still reach the fragment while the view is alive, and stop after the view is destroyed.